The order-screen tests only pass because they install their own ResultReceiver shadow. That shadow posts a result sent from another thread to the receiver's Handler, which is what a device does, rather than running it on the sender's thread as Robolectric's shadow does. So the tests are covering up a real issue. Service events that are raised off the main thread should reach subscribers on the main looper in the app itself, not only under a test patch. Then the order tests can run against plain Robolectric and still show how the app behaves on a device.

Right now OrdersTest carries a @Config with a nested PostingResultReceiver. It reads the receiver's mHandler through ReflectionHelpers. When the handler is null, or its looper is the current thread, it calls onReceiveResult directly. Otherwise it posts the call to the handler. I think the tests need this because the service's event hub, StateBroadcaster, calls receiver.send on whatever thread raised the event, and the dispatch link probably does not run on main. Under the stock shadow, the screens would then get callbacks on a worker thread. On a device they get them on the receiver's Handler, if there is one.

I would rather not keep simulating the device in the test. The hub itself can guarantee delivery on the main looper. It can hold a Handler on Looper.getMainLooper(). Both the fan-out in the broadcast path and the sticky replay on subscribe should go through one helper. That helper sends at once when already on main and posts otherwise. This way the ordering of calls made on main stays synchronous. It also covers receivers created without a handler, which the test shadow handled by running the call inline. Once that is in place, the shadow, its annotations, the Config, and the Handler/ResultReceiver/ReflectionHelpers imports can all go from OrdersTest.

Some service code also assumed it ran on the thread that raised the event. One example is the ORDERCHECK failure toast, which is made directly with Toast.makeText. It should go through the service's showToast, which I still need to check is main-safe. A test should push a failing check and assert the toast text after the main looper idles. Other screens that depend on hub events, such as the photo report rejection dialog and the home widget on districts, deserve tests that wait for the result on main.